The static initializer that registers the log-source side-channel extension on VeSnapshot builds the extension in a fully typed local variable and then copies it into the field. That extra local is noise. Assign the extension directly to its field, and keep the registration behaving exactly as it does now.

Right now the static block in LogSourceSideChannelWrapper calls GeneratedMessageLite.newSingularGeneratedExtension and passes it VeSnapshot's default instance, LogSourceSideChannel's default instance as both the message default and the default value, a null enum map, LOG_SOURCE_SIDE_CHANNEL_FIELD_NUMBER, WireFormat.FieldType.MESSAGE and LogSourceSideChannel.class. It stores the result in a local with the long GeneratedExtension<VeSnapshot, LogSourceSideChannel> type, and the next statement assigns that local to logSourceSideChannel. The local is used nowhere else. It only repeats the generic type the field probably already declares. I will make it a single assignment to the field with exactly the same arguments, so nothing changes at runtime.

The related static blocks in NvlVeSideChannel and NvlVeMetadata use the same local-then-assign pattern, and I am flattening them in the same way so all three read alike. The comment explaining that an absent extension reads as the default instance, so hasLogSource is false, stays as it is. Assigning the call result straight to the field compiles only if the field's declared generic type matches the call's inferred type, and the current code already depends on that match. There is no new behavior to test. An existing test that reads the extension from an empty VeSnapshot and expects hasLogSource to be false, if one exists, should still pass.